Clicking the button on the song configuration tip should close the tip overlay. Right now that click starts a download through the download controller instead. That is surprising for anyone who only wants to get rid of the tip, and it triggers a download they never asked for.

SongConfigClickListener holds a DownloadController in its public field `presenter`. On every click it calls startDownload(). The listener is probably attached to the ShowcaseView tip on the song configuration screen, so dismissing the tip starts a download as a side effect. What the tip's button should do is hide the tip. I will have the listener hold the ShowcaseView and call hide() on it in onClick. I am keeping the field name `presenter` and the local-copy style in onClick so the change stays small. The class's doc comment changes to describe hiding the tip. Downloads should stay with whatever control is meant to start them, not with the tip.

The constructor's parameter type changes. I still need to look at every place that builds this listener and make it pass the ShowcaseView instead of the controller. I also need to check whether a download button somewhere depended on this listener. If it did, that button needs its own handler so downloading keeps working. A test should check that a click calls hide() on the given ShowcaseView and never calls startDownload().